The shared helper calls are named inconsistently across the app. Converting dp to pixels is spelled one way in some screens and another way in others, preference reads and writes go through several near-duplicate names, and the logger and photo helpers are used under names that no longer match the utility classes everyone is meant to call. The record-entry screen needs to use the agreed names so it compiles against the cleaned-up utilities. Its behaviour must not change: popup size and offset, dialog corner radius, editor-action logging and taking a photo.

This activity calls AppUtils.dp2px in four places: the books popup width and height of 166 and 255 dp, the -10 dp vertical offset when the popup drops down under the book switcher, and the 10 dp corner radius on the books dialog background. It also logs editor actions on the memo field through logger.debug and starts the camera through ImageFileUtils.takePhoto. Other screens use different names for the same things, such as dpToPx in LoadingDialog and getSpString, getPref, setPref and putSpString for preferences. The utility surface is being settled on dip2px, the short logger.d form and takePicture, and this file has to follow.

I am only renaming calls at their call sites. I am not keeping the old names as aliases, because that would leave two spellings in use, and the point is one spelling per operation. I also want no change to the arguments. The context still comes from getContext2(), and the float dp values stay as they are, including the negative offset. Before relying on that, I need to confirm that dip2px rounds the same way as dp2px did, and that it accepts negative input. Otherwise the popup could shift by a pixel, or land below the anchor instead of 10 dp above the plain drop-down position.

There are two more things to check. logger.d has to take a format string with varargs, so that the "onEditorAction->aid=%d" message still formats the action id. takePicture has to start the camera with the same request code and output location as before, so the result handling in this activity still matches. It probably does, but it needs a look. Nothing else here changes: the IME_ACTION_DONE branch, the arrow rotation to 180, the popup's touchable, outside-touchable and null-bitmap background settings, and the skin colour fallback for -1 stay exactly as written. The same renames are needed in LoadingDialog, SetupMoreActivity, SkinManageActivity, MainActivity and any other callers, or the build breaks.

A test should pin down the pixel results at a fixed density: the popup is 166 by 255 dp, the drop-down offset is -10 dp, and the dialog corner radius is 10 dp. It should also check that pressing Done on the memo field still moves focus to the money field and saves, and that the take-picture option still fires a camera intent and dismisses the picture dialog.